The pay method bottom sheet (PayMethodDialog) no longer builds against the shared dialog and utility code. BaseDialogFragment's hooks now have different names. SingleClickListener, ImageLoader and DecoderHolder have moved out of the app.* packages. The generated ChoosePaymentBinding exposes different field names, and PaymentHelper's purchase-with-error-codes entry point has been renamed. The dialog needs to compile again. It should keep behaving exactly as before: full width, bottom gravity, not cancelable by an outside touch, bottom inset padding, a vertical list of pay methods, a close button, and the error-code purchase path for method code 7.

Right now PayMethodDialog overrides configureDialog and onCreateContentView from BaseDialogFragment. It imports SingleClickListener, ImageLoader and DecoderHolder from app.click, app.image and app.strings. It reads binding.root, binding.list and binding.close from ChoosePaymentBinding. For method code 7 it calls PaymentHelper.purchaseWithErrorCodes. The shared code around it has been reorganised, so all of these names are stale. The @Override annotations on the two lifecycle hooks will fail outright. If an annotation were somehow missing, the base class would silently skip my window setup and layout inflation, which would be worse.

The base class now names the two hooks setupWindow and inflateView. BoomBuyDialog, PurchaseDialog3 and LoadingAnimDialog are all being moved onto exactly those names, so I follow the same pattern. I rename the overrides and keep the super.setupWindow call, because the base implementation may do its own window work. I leave the bodies alone: MATCH_PARENT by WRAP_CONTENT layout, Gravity.BOTTOM, and setCanceledOnTouchOutside(false). For the imports I switch to listener.SingleClickListener, image.ImageLoader and decoding.DecoderHolder, matching the sibling dialogs.

The binding fields need care. BoomBuyDialog still uses binding.root on its own binding, so the root name is not uniform across generated bindings. For ChoosePaymentBinding the root is now rootView, the list is rvList and the close button is ivClose. I will check each against the layout rather than assume a global rename. The root is used in two places, the inflateView return and the inset listener's setPadding call, and both need updating. Otherwise the bottom system-bar padding would target a field that no longer exists. The RecyclerView setup and the SingleClickListener that calls dismissAllowingStateLoss carry over with only the field names changed.

On the purchase path, I call PaymentHelper.purchaseFromActivityWithErrorCodes with the same arguments in the same order: mAct, params.getParams(), params.getProductId(), params.getSkuType(), payMethodResp.getErrorCodes() and payMethodResp.isRetry(). The surrounding code-7 condition and the else branch that goes to ActionHelper.track stay as they are. I should confirm that the renamed helper's signature really matches this argument order, since a swapped boolean or list would still compile and could quietly change retry behaviour.

Beyond getting the build to pass, a check should confirm several things. The dialog still appears at the bottom at full width. Tapping outside does not dismiss it. The close button dismisses it. The list shows every item from payMethodResp.getItems(). Bottom padding follows the system-bar inset. Choosing the code-7 method reaches the error-code purchase with the response's error codes and retry flag, while other codes take the tracking branch.